Several of our UI test classes (AccountTest, TagTest and CommunityTest) each carry their own copy of a small private helper that reads the text of a TextView found by id or text on the top screen. DevicesTest and ProfileTest do the same cast-and-read inline. That copying is noise, and it means each test class needs its own TextView import and cast. Reading a view's text is a basic thing every screen test does, so it belongs with the other driver actions. The wanted outcome is that tests can ask the shared AppDriver for a view's text directly, as `driver.text(id)`.

Today AccountTest declares a private `text(String id)` that casts `driver.find(id)` to TextView and returns `getText().toString()`. It uses that helper for the nickname and phone fields in settings, the renamed nickname after `btnCommit`, and the error labels `tvLoginError` and `tvError`. TagTest and CommunityTest hold identical copies. DevicesTest and ProfileTest write the same cast inline, once each. The driver already exposes `find`, `tap`, `type`, `settle` and `visibleText`, so this lookup is clearly missing from AppDriver rather than something each test should own.

I'll add a public `text(String id)` to AppDriver with exactly the same body, placed next to `visibleText`. Then I'll delete every private copy and every inline cast, and switch the call sites to `driver.text(...)`. Once the cast is gone, the `android.widget.TextView` import is unused in each test file, so I'll remove it there too. AppDriver needs that import for the cast, and it probably already has it, but I should check. I'm keeping the behaviour exactly as it is rather than making it friendlier, for example by returning null when the view is missing or by accepting any view. If `find` returns null, the test still fails with an exception. If the view isn't a TextView, the cast still fails. Both are fine in tests, because the failure points at the wrong id. Changing those semantics while moving the code would muddle a pure refactor.

Nothing in the app itself changes, so no new test is needed. The existing assertions are the check: they should all pass unchanged after the move. That covers the account settings texts, the login error string from `R.string.yi_user_error_password`, the tag and post counts, and the device toolbar title. If a call site ends up resolving to a different view, one of those assertions should catch it.